Updating a stored chat bubble's content builds the same ChatBubbleConfigBO field by field in two places: the content service's single update and the source service's per-tag loop. The copies can drift, so a bubble might get different name, text or order handling depending on which path writes it. One shared definition is wanted.

Right now updateBubbleContent builds a ChatBubbleConfigBO by hand. It narrows the Long bubbleId to an int and keeps null as null, puts the content into both bubbleName and sendText, and sets orderNo from sortId. The loop over reqBo.getList() in BubbleSourceBusiServiceImpl does the same thing but never sets an order. BubbleSourceBusiServiceImpl already has a builder that returns a bubble with setIsValid("1"). That one is probably for new bubbles, and an update should not touch isValid, so I won't reuse it. I'll add a sibling package-private static update(Long, String, Integer) next to it.

Both callers then go through that method. The tag loop passes null for the order, which keeps its current behaviour of leaving orderNo unset. A test should check that the BO from each path matches what was built before: a null id stays null, name and sendText both equal the content, orderNo equals sortId (or null from the tag loop), and isValid is left unset.